On the payment options screen, choosing "Wallets & More" and then the third entry in its three-item list (NetBanking) throws instead of starting the PayU checkout. After the crash, Back only closes the list. Tapping NetBanking should open PayU with the user's amount and email and record the transaction id with the backend. If the gateway comes back without a payment, the screen should close as cancelled, not as paid.

Today the second-level option list has three entries, and a click on the third one throws. Next to the branch that handles Back when `lvWallets` or `llPaymentOptions2` is visible, I'm leaving a short note that this click used to throw and that Back only hid the list. That way the next reader of that branch knows why it looks the way it does. I still need to find the exact cause in the click handling. My guess is that the index for the third entry isn't mapped to the NetBanking path. The fix must make that position start PayU for result with request code 101 and the serialized `payment_params`.

The test should follow the real flow. It opens the screen, clicks "Wallets & More", and clicks position 2 of `lvPaymentOptions2`. It checks that the PayU intent carries amount "2999" and email "asha@example.com". It checks that exactly one `UpdateSubscriptionPayment` request goes out and that its `txnid` equals the params' `txnId`. It then checks the result path. Instead of inventing a result code, I start `PayUBaseActivity` with the same intent and feed back whatever it answers by default. So if the gateway's default answer ever changes, the test notices. It must pin that this default answer finishes the activity with `RESULT_CANCELED`, meaning the purchase is treated as unpaid.